The football and NBA schedule cards each keep their own names for the same pieces of a two-team card: team name, team logo, fixture grid and empty-state footer. The football cell uses firstNameView, firstLogoView and firstSummaryView. The NBA cell uses leftTitleTv, leftHeader and similar names. Both should bind through one shared set of views defined by their common base card, so the two-team layout and its empty-state handling live in one place and stay consistent between sports.

Today the football cell's binders set the team name on firstNameView or secondNameView, load the logo into firstLogoView or secondLogoView, and pass the fixture list to bindSummary with firstSummaryView or secondSummaryView. The NBA cell does the same job through leftTitleTv/leftTitleIv/leftHeader and their right-side counterparts. The base FutureEventsCell now inflates the whole card itself: title, a header row per team, a RecyclerView per team and a 44dp empty footer per team. It exposes these as firstTeamName, firstTeamLogo, firstRecyclerView, firstFooterView and the matching second* fields. It also provides bindFooter(List, TextView) to toggle the footer. So the subclass-specific names no longer have anything behind them.

I'm renaming the football cell's references to the base fields and switching bindSummary to bindFooter. A thin per-subclass alias would keep two vocabularies alive for no gain. The recycler fields firstRecyclerView and secondRecyclerView already match the base names, and the per-team GridLayoutManager setup stays as it is. Each team still needs its own manager, because a LayoutManager can be attached to only one RecyclerView at a time. The early return on a null team bean also stays. The NBA cell gets the same treatment, and it keeps its updateEmptyView path with the side flags now declared on the base class.

One thing to keep in mind is that both header rows are inflated from the same team layout and are looked up by the same ids. That is fine, because each lookup is scoped to its own header view. A test should check three things. Each team's name and logo land on its own header. An empty or null fixture list shows that team's footer. A non-empty list hides it.